The upload choice dialog in the filter result list carries a value named "position" that is actually sent on as the report's TYPE_PK. The tapped menu row is called "position1". The names invite mix-ups. Rename things so the report id and the row index are clearly different, with no behaviour change.

Today showChoiceDialog takes an int called position and hands it to UploadOptionClickListener. The listener stores it in a field also named position. In onItemClick the tapped row arrives as position1. Row 0 starts AddPhotoActivity, row 1 starts DisplayFilesActivity, and both put the stored field into the "TYPE_PK" extra. So the stored value is a report key, not a list row. The current names suggest the opposite, and a maintainer could easily pass or read the wrong one. I want to rename the parameter and field to reportId and give onItemClick's row argument the plain name position. Renaming only the row argument would not work: position would then shadow the field, and TYPE_PK would silently get the row index.

While I'm in there I'll drop the odd dialog1 and pos constructor names and update both javadocs to match. Callers of showChoiceDialog probably still need a look to confirm they really pass a report id. Behaviour should not change at all. A test should check that tapping row 0 or row 1 launches the right activity with TYPE_PK equal to the id given to showChoiceDialog, and not the row index. It should also check that any other row only dismisses the dialog.